The socket client's writer and reader threads are not started with the workers that actually drain the outgoing packet queue and handle connection restarts. Sending should go through the queue worker, which also needs to record when the last packet left. This keeps sending and timing consistent.

Right now `startWriter` hands `WriterTask` to a `lib.Thread` and `startReader` hands it `ReaderTask`. The queue-draining logic lives in `SendQueueWorker`. It writes the head packet, removes it only after a successful write, and waits on the queue lock when the queue is empty. That worker still calls `getQueue` and sets `startTimeMillis`, which do not line up with `SocketClient`'s `lastSentTime` field. `lastSentTime` is private, so the worker cannot set it. I plan to make `lastSentTime` package-private, point the worker at `getOutQueue` and `lastSentTime`, and broaden its catch to `Exception` so any write failure disconnects. Then `startWriter` can start `SendQueueWorker`.

For `startReader` I am switching to `ThreadStarter`. The runnable that I probably mean by that name loops on `disconnect()` with 500 ms sleeps until the old connection is torn down. Only then does it clear the closed flag and start a fresh thread from the owner's runnable. It now uses `worker`/`runnable`, so I still need to check that those members exist on `SocketClient`. A test should pin down two things: a queued packet is removed only after `write` succeeds, and `lastSentTime` moves when it is sent.